The traffic event sheet has a few rough edges. Timestamps are shown in 12-hour form with no AM/PM marker, so an event at 14:30 reads as 02:30. When the fragment is reused for another event, a field that was hidden for an empty value stays hidden even once it has text. Delayed work that expands the sheet or resumes navigation after speech can still fire after the sheet was closed or its view destroyed, which can touch dead views or resume navigation unexpectedly. The timestamps should read correctly, fields should reappear when they have content, and stale delayed actions should not run.

The readable timestamp uses the pattern "dd.MM.yyyy, hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and the pattern has no "a" marker. Afternoon and morning times therefore look the same. Switching to "HH" gives the 0–23 hour, which matches the European day-month ordering already used and fixes the problem with one character.

The visibility problem sits in checkVisibility. It sets a TextView to GONE when its text is null or empty and does nothing otherwise. The comment at the call site even says it only ever sets GONE. The fragment appears to be filled with new event data repeatedly, so once roadNumberText, segmentText or contentText is hidden for one event, it stays hidden for every later event. The fix is to set VISIBLE in the else branch. I'll update the comment to say it now hides empty fields and shows the others. The timeStamp view gets its own handling a few lines above, and I'm leaving that alone.

The bigger issue is the anonymous lambdas posted to handler. One expands the sheet after ANIMATION_DELAY, fades in contentView, recentres the camera and starts speech. The other runs DELAY_UNTIL_CONTINUE_NAVIGATION seconds after speech ends and, if the user hasn't touched the screen for MIN_TIME_SINCE_LAST_TOUCH, closes the fragment and calls continueNavigation. Neither can be cancelled because nothing keeps a reference to them. I could clear the whole handler with removeCallbacksAndMessages(null). But the handler may be shared or injected, and that call would drop unrelated messages. Keeping each runnable in its own field and removing exactly that runnable is narrower and easier to reason about. A small null-safe removeCallback helper keeps the call sites short.

The runnables need to be cancelled in several places. onDestroyView removes both before calling super, so nothing runs against views that no longer exist. closeFragment removes the pending expand. Otherwise a sheet closed inside the delay window would pop back to STATE_EXPANDED and start speaking. Each time either runnable is posted, I first cancel the previous one. Showing a second event quickly would otherwise queue two expands, and two speech completions would queue two continue-navigation calls. I don't cancel the continue-navigation runnable inside closeFragment, because that runnable calls closeFragment itself, and cancelling it there from that call would only be a harmless no-op.

The speech completion callback comes from the text-to-speech engine and can arrive after the view is torn down. A check at the start for getView() == null avoids scheduling anything when the fragment no longer has a view. I'm not changing the continueNavigationHandler null concern noted in the existing comment. I'm also leaving the onResume rating lookup alone, since it dereferences trafficEvent without a null check.

Tests should check several things. A timestamp such as 14:05 formats as "…, 14:05". A field hidden for empty text becomes visible when the next event gives it content. Closing the sheet before the expand delay passes leaves it hidden and never triggers speech. Destroying the view while either delay is pending runs neither runnable, so continueNavigation is never called. Showing two events back to back produces a single expand.